In the favourites-folder test that rotates the screen mid-way, taps on the add button and the dialog's finish button go through performClick, so the test can pass even when the views would not actually react to a finger tap. The test should press these buttons the way a user's touch would, so it checks the real tap path.

Right now the test opens FavoriteActivity, waits for "默认收藏夹" to show in fileRv, and calls performClick on rightOne. After screen.recreate() it finds FileNameInputDialog, types "错题" into nameEt, and calls performClick on finishTv. performClick calls the click listener directly. It probably skips the touch handling a real tap goes through, such as a view that is covered, disabled, or has a touch listener that swallows the gesture. So the test may not catch breakage that a user would hit, especially after recreation rebuilds the page and dialog.

I'll use the `touch` helper on both views. It probably already exists in this test class and sends a real touch gesture, but I still need to check that. The rest stays as it is: the `settle`, `AppHost.idle` and `idleFor(1000)` waits, and the final check that "错题" shows in the folder list. The test should still prove that a touch on rightOne opens the name dialog, that the dialog survives recreation, and that a touch on finishTv creates the folder.